The US trunk group configuration loads silently wrong when things go off the expected path. If "TrunkGroup.NumTrunkGroup" is not numeric, the error is only logged and loading carries on with whatever count was already set. One group that needs no new trunk also stops every later group from being configured. Bad counts should be reported as errors, and every group should still get a chance to load.

Right now the parse of "TrunkGroup.NumTrunkGroup" sits in a try whose catch only logs "Failed to get trunk group field value". The loop then runs with numTrunkGroup as it already stood, so the config looks fine but is wrong. I want the failure to surface as a TelephonyException with error code 24022, carrying the NumberFormatException message. This method probably already declares TelephonyException, since other calls here seem to raise it, but I'll check the signature. I'll also update the comment above the parse so it no longer says the value is only logged.

Inside the loop, when needNewTrunk is false the code does break. That ends the whole loop at the first group that needs nothing, which is wrong because it is a per-group decision. Changing it to continue skips just that index. In the switch's default case, break only leaves the switch. The code then falls into the following try with a return_value that no builder set for this index, so continue there skips the unknown index cleanly.

Tests should cover three cases. First, a non-numeric count throws with code 24022. Second, a group that needs no trunk in the middle of the range still lets later groups get built. Third, an index outside the known types does not reach the post-switch handling.